The check-up disclaimer screen no longer fits the base activity it extends. The base class has settled on one name for the screen-code hook and one for the hook that runs once content is ready. This screen still overrides the old names and inflates its layout through a project-local binding helper. It should build against the current base class and the standard data binding API, with no change in what the user sees.

Today the activity overrides getTransactionCode, returning an empty string, and onPageResume, which does nothing. In onCreate it inflates activity_check_up_disclaimer through BindingHelper.setContentView and casts the result to CheckUpDisclaimerBinding. The base activity's hooks have been renamed across the codebase. Other screens now override onContentReady in place of their old loadContent or startRequest methods, so every subclass has to move with it or its @Override annotations stop compiling. I am renaming getTransactionCode to getScreenCode and onPageResume to onContentReady. Both keep their current bodies: the code stays empty and the hook stays a no-op.

For inflation I am switching to DataBindingUtil.setContentView from androidx.databinding and dropping the local helper import. The call takes the same activity and layout id, and I keep the cast. The Html parsing and the joining of the three disclaimer strings do not change. I also need to check whether BindingHelper has other users before anything removes it. A test should confirm that the activity starts, that the binding is non-null and shows the joined disclaimer text, and that getScreenCode still returns an empty string.